Scrolling a horizontal fixed-size grid to a given position does nothing useful. The scroll-to-position method in MVW_GridHorzFixedSize, a HorizontalScrollView, was written as if the view scrolled vertically. It computes a vertical offset and then resets the horizontal scroll to zero, so asking to scroll to an item sends the user back to the start of the list instead. The method should bring the requested item to the horizontal centre of the visible area. This should work both when the item is already laid out and when its position has to be worked out from cached sizes in a horizontal list layout.

Right now the method looks up the child by using the position as a view id. If it finds one, it computes y from the child's top, half the measured height of the scroll view, and half the child's height. If it finds none, it only goes on when the current layout of mMVG is an MLListVert. In that case it adds up cached child heights before the position, centres on the target's cached height and adds the layout's inner padding. It then calls scrollTo or smoothScrollTo with x set to 0. On a HorizontalScrollView a vertical scroll offset has no visible effect, and the forced x of 0 jumps back to the left edge. That is the bug.

The fix is to turn the whole calculation to the horizontal axis. For a laid-out child, x becomes its left edge, minus half the view's measured width, plus half the child's measured width. For the fallback, the check has to be for MLListHorz, since a vertical list is not a layout this horizontal grid would hold. I expect to use getCachedWidthOfChildren over 0 to position and over position to position + 1, plus getPaddingInner. I still need to confirm that MLListHorz offers those methods with the same range meaning as the vertical ones. I could instead call getCachedHeightOfChildren and hope it means "main-axis size", but that would keep the confusion alive. Then I scroll to (x, 0), and I update the comments and the import so they match.

For edge cases, x can come out negative for items near the start, or past the end for the last items. The clamping behaviour of scrollTo and smoothScrollTo in the scroll view probably takes care of both, as it did for y before. When the view is not laid out yet, so its measured width is 0, the item's centre is aligned at the view's left edge rather than centred. If the layout is neither a laid-out child case nor an MLListHorz, the method still returns false without scrolling.

A test should set up a laid-out child at a known left and width and check that getScrollX matches the centred value, clamped as needed. It should also check the fallback with an MLListHorz and known cached widths, and check that any other layout returns false.